The overlay parcelables, PolylineOptions among them, serialize themselves through a helper class imported from androidx.datastore.preferences.protobuf, named i0_2, with single-letter methods G, F, M, B, J and C. That dependency has nothing to do with parcel writing. The letters also say nothing about what each call does, so every writeToParcel is hard to read, review or change. I want these classes to use a parcel-writing helper that lives with the rest of the safeparcel code and has descriptive method names. The wire format must stay exactly the same, field by field.

PolylineOptions.writeToParcel opens an object header with i0_2.G(20293, parcel) and writes the points list as field 2 with i0_2.F. Then, for each primitive, it calls i0_2.M(parcel, id, 4) before the matching writeFloat or writeInt. Booleans go out as 1 or 0. The start and end caps go out as nested parcelables through i0_2.B, forwarding the flags i. The stroke pattern and a rebuilt style span list go out as lists. Finally i0_2.J closes the header using the position G returned. The logic is fine. What is wrong is where the helper comes from and that its names are unreadable.

Reading the call sites settles each letter's job. G begins a length-prefixed block and returns its start. J ends it. M writes a fixed-size field header with an id and a byte length. B writes a nested Parcelable. F writes a parcelable list. C, in OverlayState, writes a string. The classes already extend safeparcel.AbstractParcelable, so a safeparcel.ParcelWriter with beginField, endField, writeHeader, writeParcelable, writeParcelableList and writeString fits next to it. I could keep i0_2 under a new import, or give it wrapper names. That would still tie the overlay package to a protobuf-preferences artifact, so I would rather replace the calls outright.

This is a pure rename of the calls. Every field id, every size argument and the 20293 header constant have to carry over exactly, along with the order of writes and the trailing false arguments. Any slip changes the bytes a reader sees. The styleSpans rebuild stays as it is. It still copies each StrokeStyle into a fresh list, applying this.strokeWidth and this.visible, and writes that list as field 13. In PolygonOptions, field 3 (holes) is bracketed by its own begin and end calls around writeList, and it is skipped when holes is null. That shape has to survive the rename too.

The same substitution applies to PolygonOptions, StyledSegment, SegmentRange, StrokeStyle, CapSpec and OverlayState, and probably to further parcelables. Every file that imports i0_2 needs checking. ParcelWriter's methods must match what G, J, M, B, F and C do exactly: the same header encoding, the same handling of null when the last flag is false, and the same back-patching of lengths in endField. If nothing else still needs i0_2, the old import can go.

A test should write a PolylineOptions with caps, a stroke pattern and style spans, then read it back through CREATOR and compare every field. Ideally it also compares the raw parcel bytes against output captured before the switch. A PolygonOptions with null holes should round-trip with field 3 absent, and one with non-null holes should round-trip the list. Nested StrokeStyle and StyledSegment values inside spans should come back intact, with width and visibility taken from the polyline.